The pull-to-refresh list misbehaves in two ways. If the system cancels a touch mid-pull, the header stays stuck in its pulled state. When a refresh finishes too soon after the previous one, the UI thread freezes for 700 ms before the header updates. Both should resolve smoothly without blocking.

Right now onTouchEvent has no ACTION_CANCEL branch. When a parent intercepts the gesture or the system cancels it, none of the up-path cleanup runs. state stays at STATE_PULL or STATE_NORMAL, and pullStarted and flipped keep their values. I'll add a cancel branch that moves those two states to STATE_DONE and calls updateHeaderView. It also clears pullStarted and flipped so the next gesture starts clean. It must not trigger a refresh the way a release past the threshold would. States like refreshing are left untouched.

The second problem is in the completion method. When ClickThrottle.canClick("refresh_list", 800) returns false, it calls Thread.sleep(700). That blocks whatever thread calls it, probably the main thread. I'll replace the sleep with postDelayed, 700 ms, running updateHeaderView, and return early so the header isn't also updated immediately. Tests should check that cancel resets the header and that the delayed path updates it once, after 700 ms, with no blocking.